Restarting a download from its row's start button can go wrong. If a row above it is deleted after the list was drawn, and the button is pressed before the list lays out again, the restarted download gets tied to the wrong entry or none at all. Its progress and completion then never reach the right row, and the file may not land in the library. Pressing the button should always restart and track the row it belongs to, however the list has shifted.

In getView the click handler for the start button restarts the download with nativeDownload and calls item.resetId with the new key. It then maps that key in mDataMap by looking up mDatas.get(itemPos). Here itemPos is the position captured when the view was bound. If a row above is deleted before the next layout, that position points at a different item, or past the end of the list. The key is then linked to the wrong LibraryFileItem while mLinkUrlMap uses item's source, so progress callbacks update the wrong row. The handler already captures item itself, the same object it restarted, so I can map to that. itemPos then has no use and goes away. I don't re-resolve the position by searching mDatas: item is already the right object and still holds under mlock.

While in this code, I also see that the batch path reads mBatchDownloadDatas outside mlock and checks it inside. I want the lookup moved into the synchronized block too, so the read and the check see the same state. The test should start a failed row above a stopped one and grab the lower row's button. It then deletes the upper row, clicks the saved button before relayout, and checks that the lower download finishes and moves into the video location.